The import job's static factory takes a size and a content type that it never uses; it passes only the target, name, content and overwrite flag to the constructor. Callers such as the folder's import path have to supply these dead arguments anyway, which suggests they matter when they don't. The factory should stop asking for size and content type, and the file should be tidied to use plain imports rather than fully qualified names, so the import code is easier to read and call.

Right now `ImportJob.create` takes a session, target, stream id, name, content, options, size, type, overwrite and record. It calls `new ImportJob(target, name, content, overwrite)` and discards the rest. Size and content type are the clearest dead weight: the job learns its content from the `ContentSource` it opens at creation time, so passing a length and type alongside is redundant. I'll remove this ten-argument factory. `Folder2.importContent` then calls `create` without `size` and `contentType`, keeping session, target, null stream id, name, source, options, overwrite and `true`. I still need to confirm that a factory taking exactly those arguments exists or is provided, so the call resolves. I'll also check for any other callers of the old form. I'm not trimming session, options or record in this pass, because that would reach more call sites than I want to touch now.

While I'm in the file, I'll import `java.nio.ByteBuffer` and `lombok.SneakyThrows` and drop the fully qualified spellings in `writeBody`, `readBody`, `restore` and `copy`. That changes no behaviour. A test should show that importing through a folder still produces the file with its full size. The existing paste test in `ActionsJobsTest` covers this, but it asserts the size right after the name appears. I'll have it spin until `getByPath("readme.txt")` reports 12 bytes, treating lookup failures as not ready yet, so it doesn't race the copy.